The caption style converter, and the other element-attribute rules beside it, still accept the old format-flags type in `applyStyles` and use keywords from the old CSS value type. The rest of the layout code now passes source nodes and uses the new decoration-kind keyword type. Bring the caption converter into line with that, so it compiles against the shared base class and keeps emitting exactly the same caption styles.

Right now `CaptionStyleConverter.applyStyles` takes a `FormatFlags` and builds its properties from `CssValue` constants. It always puts display as table-caption and text-align as center. Then it upper-cases the `align` attribute, defaulting to an empty string, and looks it up in `SIDE_NAMES`. Indices 0, 1 and 2 add a caption-side of top, index 3 adds bottom, and any other index adds nothing. The parameter type is changing to `SourceNode` and the keyword type to `DecorationKind` across the whole `ElementAttributes` family, for example `DisplayBlockRule`, `TextSizeRules` and `IndentStyleRule`. An override that keeps the old signature would probably no longer match the base method. So this is a mechanical retype: `SourceNode` and four `DecorationKind` constants, with the logic left alone. I rely on `SourceNode` offering the same `getAttribute(name, default)` call. That still needs a look, along with whether `DecorationKind` defines `tableCaption`, `center`, `top` and `bottom`.

One oddity is that `SIDE_NAMES` holds lowercase strings while the lookup value is upper-cased. I'm not changing that behaviour here. A test should pin down that the output is unchanged: display and text-align are always present, and caption-side is set or left out exactly as before for each `align` value, including when `align` is missing.